Several listener callbacks use meaningless parameter names such as p0, i, i1 and i2, so readers cannot tell what each argument means. One SearchBar handler even calls the text parameter "count". Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In CurryDiagnoseListener, the overrides onDiagnosisResult and OnNetDiagnoUpdated take parameters named p0. The names say nothing about what they carry: one is the diagnosis report, the other a log line from an update. I'll rename them to report and logInfo. The body of OnNetDiagnoUpdated refers to the parameter by name, so its null-safe let has to point at logInfo. The rest stays as it is: the callback invocation, the append to output, and the tag log. It is only a rename. Kotlin overrides can choose their own parameter names, although callers using named arguments through the interface will probably still see the interface's names.

The same cleanup covers the Java listeners. In ListViewWithLoadMore, onScroll uses i, j and k in the load-more check and in the forwarding call, so the new names firstVisibleItem, visibleItemCount and totalItemCount must appear consistently in all of those places. In SearchBar, onTextChanged reads the parameter misleadingly named count, so its body must use the new name. Nothing new needs testing, because behavior is identical. A compile, plus the existing behavior of load-more and clear-button visibility, is enough to confirm it.